In BaseCoroutinesModel's coroutine request helper, the success callback runs on an IO thread, so UI updates from it are unsafe. Failures are rethrown after being handled, which can crash the app, and the loading dialog is not reliably dismissed. I want success on Main, errors contained, and the dialog always closed.

Right now the helper launches in viewModelScope and wraps the request and success call in withContext(Dispatchers.IO). It calls success(request()) inside that block, so the callback runs on an IO thread, which is wrong for anything touching LiveData setters or views. In the catch it logs, passes the error to ExceptionHandle.handleException, and then throws an IllegalStateException anyway. That throw escapes the launch and probably goes to the default handler, so a handled network error can still crash. The finally only calls complete(), so the dialog tied to isShowDialog is never dismissed here.

My fix is to have the IO block return the result of request() and to call success(result) after withContext, back on the scope's Main dispatcher. I drop the rethrow so handleException is the end of the error path. In finally I call dialogDismiss(isShowDialog) before complete(), so the dialog closes on success, error and cancellation. One edge case: catching Throwable also catches CancellationException, which I still need to check. A test should pin down that success runs on Main, that a throwing request leaves the coroutine without an uncaught exception, and that dismiss and complete both run on every path.